The Dagger factory for OLBDatabase refers to types with unclear short names: its class annotation `dagger.internal.e_2`, its interface `dagger.internal.h_2`, and `k4.c_2` for the Context provider. These names do not say what they are, so the class is hard to read and may not line up with the real Dagger and javax.inject types. It should use the standard Dagger annotation, factory interface and provider type by their proper names, the same way the sibling generated factories do.

Right now OLBDatabaseFactory is annotated `@dagger.internal.e_2` and implements `dagger.internal.h_2<OLBDatabase>`. It keeps a `k4.c_2<Context>` contextProvider, which the constructor and the static `create` both take. From how these are used, they are probably the `DaggerGenerated` marker, `dagger.internal.Factory`, and `javax.inject.Provider`. The `@QualifierMetadata` and `@ScopeMetadata("javax.inject.Singleton")` annotations and the `module` field already read correctly. I'll write fully qualified names, `dagger.internal.DaggerGenerated`, `dagger.internal.Factory<OLBDatabase>` and `javax.inject.Provider<Context>`, the same style as LastReadViewModelFactory. That way I don't need to edit the imports. I'm not reworking the hidden body parts such as `get` and `provideOLBDatabase`.

The field, the constructor and `create` all have to change in the same edit, or the signatures won't match. The rest of the sweep covers the other factories and members injectors. Any caller that passes a provider into `create` still needs a look to make sure it hands over a `javax.inject.Provider`. A compile of the Hilt component graph is the real test. A small check could also confirm that `create(module, provider).get()` uses the module together with the supplied Context.